The project has moved from the old Android support libraries to AndroidX and Material Components, and its packages have been regrouped by feature (news, club, helper and so on). The news screen with its three tabs, Terbaru, Jadwal and Klasemen, still points at the old support classes, the old listener and the old locations of its tab fragments, so it no longer builds. It should compile against the new setup and behave as before: the action bar stays hidden, the menu button opens the drawer, and the three tabs show latest news, fixtures and standings.

Right now NewsFragment hosts a ViewPager and a TabLayout with three pages. In onAttach it casts the context to DrawerController. When it is set up it hides the support action bar if there is one. It builds a custom view for each tab, filling the title from the tab's text. The menu click calls openMenu, and onDestroyView calls onFragmentViewDestroyed. The pager adapter is NewsPagerAdapter. It returns LatestNewsFragment, ScheduleFragment and StandingsFragment for positions 0, 1 and 2.

The need is simple. The support packages (android.support.design, v4, v7) are gone from the build, and so are the listener and fragment.News packages. Every android.support import at the top of this file is now broken, along with the listener and fragment.News imports. Several calls are also hard to read: the adapter extends a class named p, the action bar call is c(), and the tab title comes from d(). What those names mean is unclear. From the comments and context they mean a pager adapter for fragments, hiding the action bar, and reading the tab's text. So I write them as FragmentPagerAdapter, hide() and getText() from androidx.fragment, androidx.appcompat and com.google.android.material.tabs. The ViewPager moves to androidx.viewpager.widget.

For the listener, the other migrated files, such as HomeFragmentNew and the rewards fragment, already import com.aldemex.persibpass.helper.listener.NavigationListener. I could keep DrawerController as a thin alias so this file barely changes. But then the host activity would have two contracts to satisfy, and the rest of the codebase has already settled on one. So this fragment casts to NavigationListener as well. The menu button calls openDrawer, and onDestroyView calls closeDrawer, which are the names that interface uses. I update the class comment and the onAttach comment so they name the interface the host must implement. The cast still throws ClassCastException for a host that does not implement it.

The tab fragments now live in feature packages. LatestNewsFragment is in news.latests.views.ui, and StandingsFragment is in news.standings. The schedule page is now FixturesFragment in news.schedules.views.ui, so position 1 returns that instead of ScheduleFragment. tabCount stays at 3, and the tab loop that hides viewGameTab for index 0 stays the same. I keep FragmentPagerAdapter and not the state-saving variant, because there are only three fixed pages. The constructor still takes a FragmentManager and passes it to super.

Other things probably need a look. The layout XML for this fragment and its tab items may still name the old support widget classes, and those must switch to the Material and AndroidX names or inflation fails at runtime. The hosting activity has to implement NavigationListener with both openDrawer and closeDrawer. The Gradle dependencies must include the AndroidX fragment, viewpager, appcompat and material artifacts.

A test should pin down the following. The adapter returns LatestNewsFragment, FixturesFragment and StandingsFragment at positions 0, 1 and 2, and reports three pages. Attaching to a host without NavigationListener throws ClassCastException. Clicking the menu calls openDrawer on the host. Destroying the view calls closeDrawer. The action bar ends up hidden when the host has one, and nothing fails when it has none. Each tab's custom view shows the same title text the tab carried.